The JSON helper is reached as GsonUtils in app.gson across the codebase, which ties call sites to the library's name. Callers, InviteCodeManager's preference cache among them, should use a library-neutral JSON utility instead. Reading and writing stored invite codes must behave exactly as before.

InviteCodeManager reads its cached invite codes from preferences with GsonUtils.fromJson into InviteCodeData. If the stored list is null, it replaces it with an empty list. saveToPrefs returns early when there is no account or puid; otherwise it serializes with GsonUtils.toJson and writes the string under DATA_KEY. The only change here is the import and the two calls, which move to JsonUtils in app.json with the same fromJson(String, Class) and toJson shapes. The null-list fallback, the blank-data guard and the early return stay exactly as they are.

The same rename touches many other files. Most map one to one, including getGson(). The TypeToken-based overload in other callers becomes fromJsonType, so I need to check every generic-type call site, not just do a blind text replace. A test should round-trip an InviteCodeData through save and load and confirm the stored JSON string is unchanged. It should also confirm that a stored value whose list is null still comes back as an empty list.